The author profile screen no longer lines up with its view contract or its presenter. Several view callbacks are named for something other than what they do. The one that dismisses the upload progress is called showEmptyState, and the one that shows the "Reported" toast is called hideProgress. The fragment also reads presenter members that no longer exist under those names. As a result, progress, the report toast and the profile list do not reliably appear when they should. The view contract, presenter and fragment should use names that match their behaviour, so the screen works again.

Right now the fragment implements a set of callbacks (bindProfile, showContent, showProgressDialog, hideProgressDialog, onReported, clearItems, showEmptyState2) that are out of step with ProfileView. In ProfileView, showEmptyState is what the presenter calls after an upload to take the progress down. hideProgress is what it calls after reportPoster succeeds, showRetry is called when posts finish loading, and hideTags is called before an upload starts. The fragment also reads presenter().profile, canSeeBlocked, isFollowing() and reportAuthor(), and pulls the presenter through an unchecked cast in getPresenter(). Because of this mismatch, the presenter's calls do not reach the code that is meant to handle them.

I'll treat the presenter's intent as the source of truth and rename the contract to match it. That gives hideUploadLoading, showReportToast, showProfile and showUploadLoading in ProfileView and in the generated ProfileViewGroup. The fragment then overrides these same names. Its dialog dismiss becomes hideUploadLoading and its dialog show becomes showUploadLoading. The "Reported" toast becomes showReportToast, revealing rvItems becomes showProfile, and the profile binding becomes showImage. The remaining overrides follow their counterparts as well: onLoadFailed clears the sections, showNotFoundError reveals containerNotFound, navigateToAuthor handles foreign posts, and onMediaSelected handles gallery taps. I'm renaming instead of adding adapter methods that forward old names to new ones, because keeping both sets would leave the wrong names in place for the next reader.

For the presenter, the fragment should read detailedAuthor, with its generalInfo and author.picture, in place of the old profile with authorGeneralInfo and avatar. It should use isOwnProfile where it used canSeeBlocked, isSubscribedWithoutRole() for the unfollow item, and report() for the report menu. The follow, mute, block and cover/avatar removal actions need argument-free entry points on BaseAuthorPresenter. Each one should act only when detailedAuthor is loaded. The removals should show upload progress the same way updateCoverAndAvatar does, and clear it through onUploadError when they fail.

To drop the unchecked cast, BasePostsFragment's abstract presenter becomes BasePostsPresenter<out PostListView>. The fragment can then simply expose presenter(), and loadData calls presenter.reload(). The same rename affects BasePostsFragment's showPost, which becomes navigateToEditPost. Smaller API moves come along too. AvatarCropDialog is imported and configured through its mAcceptCallback. The picker uses GlideImageLoader. GroupHeaderItem takes a third argument, which I pass as null for the post count header. The KDoc mentions of bindProfile and the comment mentioning showContent need updating so the comments don't point at names that no longer exist.

There are a few edge cases to check. hideUploadLoading can run when the dialog was never shown, for example on a failed upload that started before the fragment attached, so the try/catch around dismiss stays. onViewCreated must hide rvItems while detailedAuthor is null, and showProfile must bring it back. The add-post button's condition in updateItemsHeader should now combine isOwnProfile with a role other than NONE. The other ProfileView implementers still need a look so they override the renamed methods.

For tests, I want a presenter-level check with a fake ProfileView. updateCoverAndAvatar should call showUploadLoading first, then hideUploadLoading followed by showImage on success, or hideUploadLoading alone on error. report() should end in showReportToast, and onPostsLoaded should call showProfile. On the fragment side, the menu should hide the replace and remove cover items when there is no cover or the author is not manageable. Each new action entry point should do nothing before detailedAuthor is set.